When the main screen is recreated, for example on rotation or when returning after the process is restored, any drill-down screens opened over the tabs disappear and the user lands back on the bare tab. Those screens should survive recreation. Tapping a tab should still close them.

The bottom navigation's item-selected listener always pops the whole fragment back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before calling showTab. That is right when the user taps a tab. But onCreate also selects the last section programmatically, and that fires the same listener. So after recreation the drill-downs that the FragmentManager just restored get popped straight away. I need to tell a user tap apart from the onCreate selection. The simplest test is the activity's lifecycle: during onCreate the state is below RESUMED, and once the user can interact it is at least RESUMED. So I pop only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED).

I could instead toggle a flag around the programmatic selection, or detach the listener while it runs. Either adds state that is easy to get wrong. The lifecycle check needs nothing extra. showTab still runs every time, so the right tab is still drawn. A test should recreate the activity with a drill-down open and check it is still there. It should also tap a tab afterwards and check the drill-down is closed.